The animation helper that builds the in and out animations for an ad view is hard to read. Its two fields, the ad view and the animation listener, are named `a` and `b`. Those are also the names of the class itself, its only method and the flip animation class. Expressions like `a.getWidth()`, `a.a(inAnim)` and `setAnimationListener(b)` look like static calls or type references, not uses of instance state. The fields should have descriptive names so the code reads clearly. Runtime behaviour must stay exactly as it is.

The class holds a final `AdView` in a field named `a` and an `Animation.AnimationListener` in a field named `b`. Both are set from constructor parameters already called `adView` and `listener`. Its method `a(AdView.AnimationType)` does the following for each case:
- For the two flip types, it builds `b` rotation animations pivoted on half the view's width and height.
- For SLIDE and FADE, it loads the stock Android animations.
- For every type except NONE, it sets a 500 ms duration, turns fill-after off and applies an interpolator. Only `inAnim` gets the listener.
- Finally it hands `inAnim` to `a.a(...)` and `outAnim` to `a.b(...)`.

The problem is only naming. Within this one method, `a` means a field, the enclosing class and the method itself. `b` means a field and the class being constructed with `new b(...)`. Java resolves these correctly: `new b` is a type context and a bare `b` in an argument is the field. So nothing is broken. But a reader sees `a.getWidth()` and has to stop to work out that it is an instance call on the view and not a static call on this class. `a.a(inAnim)` followed by `a.b(outAnim)` is even harder to follow.

I'll rename the fields to match the constructor parameters, `adView` and `listener`, and update every use. I could rename the class or the `b` animation type, but other code probably refers to those. This change should stay within this file. The fields are private, so renaming them cannot affect any caller. The constructor already uses `this.` for its assignments, so the parameters still shadow the fields correctly after the rename. The calls `adView.a(...)` and `adView.b(...)` on the view keep their unclear names because they belong to `AdView`. Renaming them is a separate job.

The edge cases behave as before. For NONE, both animations stay null and are still passed through as null. The flip pivots are still read from the view's current width and height when the method is called, so before layout they are (0, 0). The listener is still attached only to `inAnim`. No other code has to change.

A test should show the rename is behaviour-neutral. It should check the following:
- For each animation type, the view receives the expected in and out animations.
- For NONE, both are null.
- For the other types, both animations have a 500 ms duration and fill-after off. `inAnim` has an `AccelerateInterpolator`, `outAnim` has a `DecelerateInterpolator`, and only `inAnim` reports to the supplied listener.
- For a view of known size, the flip animations pivot on its centre.